Wearing the jiyan armour turns flight on, but taking the armour off leaves the player able to fly. Flight should end when the last piece comes off, except for creative or spectator players, who must keep the flight they already have.

Today the jiyan armour procedure, JiYanArmorTouKuiShiJianMeiYouXiKeProcedure.execute, sets the player's m_150110_().f_35936_ flag to true and syncs with m_6885_(). Nothing ever clears that flag, so it sticks after the armour comes off. I could clear it on the tick path, but the tick only fires while armour is worn, so it never sees the removal. Instead I want a Forge handler on LivingEquipmentChangeEvent. It acts only when the outgoing item is a u57fau5ca9ArmorItem and the entity is a Player. It skips creative (m_7500_) and spectator (m_5833_) players. If any other jiyan piece is still in m_6168_(), it keeps flight. Otherwise it clears both ability flags and syncs.

To exercise this, the example harness needs a Forge bus with the procedure class registered. It also needs a takeOff helper that removes the stack from player.armor and posts the event. The demo should put the helmet in the armour list before ticking it. The test should take each piece off after its tick and assert that the flight flag is false.